The chat screen's event handler for choosing a master and for reporting a user is out of step with the shared libraries it uses. The statistics call, the two-button confirmation dialog, the order event keys, the message view model and the report dialog are all now used in a different way elsewhere, so this handler needs to follow. Choosing a master, whether it succeeds or fails with any code other than 28888, should ask open order pages to refresh their data, the way price adjustment does. It should no longer reset a counter. Dialogs, toasts, statistics and report submission must behave exactly as they do now.

Today `chooseMaster` reports a statistics bean by passing it to a free `uploadStatistics` function. It builds the confirmation dialog with `SimpleTwoBtnDialog.factory.create` and configures it through setter calls such as `setTitle`, `setContent`, `setTitleSize`, `setContentSize` and `setOnConfirm`. Both after a successful choice and after a non-28888 failure, it calls `EventKeys.instance.countManager.setCount(0)`. The report flow calls `loadReportContent` and `uploadUserReport` on `MessageVM` and attaches the callback with `setSelectListener`. None of these calls match how the same collaborators are used in the neighbouring code.

`PriceAdjustmentHelper` already shows the shape I need. It calls `uploadStatistics()` on the bean itself and creates the dialog with `SimpleTwoBtnDialog.create(activity)`. It sets `content` and `cancelText` as properties and signals success with `EventKeys.refreshOrderData.send2(0L)`. Its comment treats that refresh as "the same as after choosing a master". So this handler has to send the same event, or the two flows drift apart. Resetting a count was only an indirect way to get order screens to reload. Sending the explicit refresh event states that intent directly, and it probably leaves `countManager` with no callers here. I'll check whether anything else still reads it.

I'm keeping the structure of `chooseMaster` as it is. The VM still comes from `ViewModelProvider(activity)`, so repeated calls share one `OrderOperationVM`. The three LiveData are still created fresh on each call and observed with the activity as owner. The title and content choice stays the same. If the check result is empty, the title is "提示" and the body is the confirmation sentence. Otherwise the confirmation becomes the title and the check text the body. Sizes stay at `SizeUtils.scalePx(18f)` and `16f`. With property assignment, each conditional becomes the right-hand side of `dialog.title =` and `dialog.content =`, and `onConfirm` takes a lambda that still calls `orderVM.choosingMaster(dockingId, workerName, data)`.

The branch on failure code needs care. Code 28888 must still go to `NetErrorHandler.handleBusinessError` and send no refresh. Every other code sends the refresh silently, just as success does. The success toast must keep using the value posted to `data` rather than `workerName`, and the "聊天页" statistics bean stays. I'll update the comment in the failure observer so it talks about a refresh instead of the count.

In the report flow, `MessageVM`'s loader and uploader are now called `getReportContent` and `upUserReportRecord`. I'll use those names and assign `selectListener` as a property. The request still carries `orderId`, the chosen item's `id` and `othersUserId`, and `reportDialog.show()` still follows. Other callers of the old `MessageVM` and dialog names across the project probably need the same update, but that work belongs to their own files.

A test should pin down the following:
- A successful choice shows the toast with the posted name, reports `StatisticsChoosePeoplePageBean("聊天页")` and sends exactly one `refreshOrderData` event with 0L.
- A 28888 failure reaches `NetErrorHandler` and sends nothing.
- Any other failure code sends the refresh.
- The dialog's title and content follow the empty and non-empty cases.
- Selecting a report item submits a `ReportContentReq` built from the event's order and user ids.